The assignment test in ProjectQueryTest saves a ResourceAssignment that points at resource id 6, a hard-coded number. No such resource row is ever created, so the test depends on an id it does not own. It should create a real resource first and assign that one, so the test stays valid however resources are numbered or checked.

Right now assignmentsInsertUpdateDelete builds its ResourceAssignment with resource 6 and later checks that the stored row's resource column is 6. Nothing in the test inserts a resource, so 6 is just a magic number. The test only works while saving an assignment accepts any resource id. Nearby tests in ResourcesTest now seed extra resource rows, and the fixtures are changing. That makes a fixed id fragile, and probably wrong if saveAssignment or the schema starts requiring the resource to exist.

I'll insert a resource the same way the other tests do, with pool.insert on RESOURCES with USER_CODE and NAME 'Carol'. I'll use the id it returns both in the assignment and in the assertion on column 2. That is better than bumping the constant, because the test then keeps working however ids are given out. The rest of the test stays the same: the insert, the update to 80 units, the check that exactly one row comes back, and the delete.